The about-us screen has fallen out of step with the rest of the app's fragments. Its lifecycle overrides, LiveData observation, string lookups, context access and back navigation go through single-letter calls whose meaning is unclear. Its imports point at a binding package and a navigation-helper package that the help and notification-list screens no longer use. The fragment should build against the same shared pieces as those screens and behave the same way: injected on creation, observing content with the view's lifecycle, falling back to the bundled about-us text, showing the app version, and navigating up on back.

Today the fragment overrides `Y()`, `Q(Bundle)` and `V(Bundle)` and calls things like `K()`, `I(...)`, `s()`, `f(...)` on the LiveData, and `n()` on a nav controller from `s_2.a(...)`. Judging by what they do (clearing the view cache, setting the binding's lifecycle owner, running injection through the unclear `mf.a_2.a`), these are meant to be the standard Fragment callbacks and accessors. The sibling fragments are being moved to the real names: `onCreate`, `onDestroyView`, `onBackPressed`, `navigateUp`, `dagger.android.support.AndroidSupportInjection`, `app.databinding.*` bindings and `navigation.NavigationHelper`. This file still references the old packages and the old `NavigationHelper.obtainViewModel`, so it no longer lines up with its neighbours.

I will map each opaque call to its plain meaning. `Y` becomes `onDestroyView`, where `_$_findViewCache` is cleared. `Q` becomes `onActivityCreated`, which sets the binding's lifecycle owner to `getViewLifecycleOwner()`. `V` becomes `onCreate`, which runs Dagger's support injection, as HelpFragment and NotificationListFragment do. The content observer in `onPreInit` uses `observe(getViewLifecycleOwner(), ...)`. The three fallbacks to `R.string.about_us_text` use `getString`, and `showAppVersion` uses `getContext()`. Back navigation, through both `onBackPressed` and the `ibtn_about_us_back` click handler, calls `navigateUp()`. The view-model supplier calls `NavigationHelper.getViewModel`, which the other screens now use too.

I could wrap the letter-named methods in thin adapters instead, or keep `onActivityCreated` and move the binding setup elsewhere. But the aim is that this screen reads and links the same way as its siblings. Adapters would keep the unclear names alive. Moving setup into `onViewCreated` would change the timing of code that `BaseBindingFragment` probably drives, and that needs a look before I touch it. So I will rename one-to-one and keep the existing call order.

Some edge cases need attention. `getViewLifecycleOwner()` throws if called before the view exists, so `onPreInit` has to run after view creation. I need to check when the base class invokes it. In `showAppVersion`, `getContext()` can return null if the fragment is detached, and `Intrinsics.checkNotNull` would then throw. That sits inside the existing try, so the catch path there needs a look. The content handling keeps its behaviour: an empty `content` falls back to the bundled text, and both the non-success branch and any exception also fall back to `about_us_text`. The new Kotlin `AboutUsViewModel` exposes `getContentLiveData()` as a plain function returning `LiveData<ApiResult>`, so the cast-and-call from Java still works. It also stores a good answer on `Application.aboutStaticContent`, which this screen may read as its fallback.

Other files move with this one. The help and notification-list fragments get the same package, injection and naming changes, and a content fragment adjusts its imports and `NavigationHelper.navigate`. I need to confirm that `navigation.NavigationHelper` really provides `findNavController(Fragment)` and `getViewModel(...)` with these signatures. I also need to confirm that `FragmentAboutUsBinding` under `app.databinding` still exposes `setVersionText`, `setLifecycleOwner` and `getRoot`.

A test should pin down that pressing back and clicking `ibtn_about_us_back` both navigate up. It should check that an empty content string, an error result and a thrown exception each render `about_us_text`. It should check that the version text reads "Version: " followed by the package's `versionName`. And it should check that the content observer stops receiving updates once the view is destroyed, since it is tied to the view lifecycle rather than the fragment's.